The product list screen does not build, and so it cannot show products. It points at names that do not resolve: an application-context helper with an unclear name, a binding class in the wrong package, and members the product list view model does not offer, such as its data source's filter and sort data, a refresh channel and a saved-state field. The grid layout is also created without a column count. I want the screen to build again and keep its current behaviour. That means a two-column grid, a screen-view analytics event, and a sort or filter apply that refreshes the list.

Today the fragment builds its grid with `GridLayoutManager(requireContext())`. No constructor of that class takes only a context. The span-size lookup right below it states that view types 0, 2 and 3 take two spans and type 1 takes one. So the grid is meant to have two columns, and I pass 2 as the span count. If I changed that number, the full-width header rows and the two-up product cells would stop matching the adapter's view types.

The view model now exposes `filtersLiveData` and `sortsLiveData` as `MutableLiveData` on itself. It also has `savedStateHandle` as a constructor property and a `channel` that feeds a `MappingFlow` into the merged `products` flow. The fragment still reaches through `viewModel.dataSource.filters` and `.sort`, but `dataSource` is a `lateinit` paging source. Reading it before a pager has created one would throw. Each new `DUMMY_KEY` value also starts a new pager, so observing one data source's LiveData ties the fragment to a source that is soon replaced. Observing the view-model-level LiveData avoids both problems, and it matches how the favourites view model is laid out. So the observers and the sort-apply code move to `filtersLiveData`, `sortsLiveData` and `savedStateHandle`.

For refreshing, the fragment calls `offer` on a `refresh` member, and the view model no longer has that member. `offer` is deprecated in favour of `trySend`, so I send on `channel` with `trySend(Unit)`. I ignore the result. A dropped signal would only matter if the channel were bounded and full, and the favourites view model's channel is `CONFLATED`. The product list's channel is probably the same, but I still need to confirm that. Writing a fresh UUID under `DUMMY_KEY` after the send is still what starts a new pager with the rebuilt `requestHashMap`.

The sort key edge case stays as it is. When no sort data has loaded, `sortsLiveData.value` is null, and both the remove and the `addValue` use `""` as the key. This matches the existing comment: any sort parameter is removed, then at most the chosen one is put back.

The smaller fixes are about resolving names. `i_2.a()` has an unclear name, so I replace it with `Utils.getApp()` from the same utility library to get the application context for `FirebaseAnalytics.getInstance`. `ItemSortBinding` now lives in `com.app.sefamerve.databinding`, and the filter adapter already uses it from there. The import of `FilterBinder` from the fragment's own package is redundant, so it goes. In `initSort`, the binder typed on `FilterItemResponse` and `ItemSortBinding` becomes a `SortItemBuilder` typed only on the binding. The binding already carries a `FilterItemResponse` item, so the second type parameter adds nothing. I still need to check that `SortItemBuilder` exists with an `onBind` that takes a holder exposing `binding`. I also need to check that `SortAdapter` and the other imports, such as `adapter`, `decoration` and `extensions`, still resolve.

A test should pin down several things. The layout manager should have a span count of 2, and the lookup should return 2 for types 0, 2 and 3 and 1 for type 1. Applying a sort should leave exactly the selected item's `url_parameter` under the sort key, or none when nothing is selected, and should use `""` when `sortsLiveData` is empty. Each apply should write a new `DUMMY_KEY` value and send one signal on `channel`. Filter and sort updates posted to the view model's LiveData should reach `onFiltersLoaded` and `onSortChanged` before any paging source exists.